The track-info code in the radio activity is hard to follow. Its callbacks reach the activity's state through opaque numbered access helpers, and several callback and interface names are unclear. Replace these with readable names and direct field assignments, keeping the behavior exactly as it is now.

Right now the track-info listener in Radio266768$16 clears state through calls such as Radio266768.access$5200, access$5000 and access$5400. Nothing at the call site says which field each one touches. The Runnable fallback in $17 and the resolve callback in $15 have the same problem. I read these helpers as clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing pendingInfoItem. I'll assign those fields directly on the radio instance so each step can be read in place. I'll also rename onTrackInfo to onInfoLoaded. Because the interface method changes, TrackInfoListener and every other implementer probably need the same rename. That still needs a look.

Order has to stay the same. Dialog 3 is removed first, all fields are set and showingTrackInfo is set to true, and only then is dialog 2 shown. The null-trackInfo path must still leave artist, album and year empty, and Shoutcast always ends up "". A test should check that a null trackInfo gives empty artist, album and year with the title and description filled in. It should also check that trackInfoTask and pendingInfoItem are null and trackInfoScrollY is 0 when dialog 2 appears.